After tapping a parent crumb (Internal storage › Upload › Deep, then Upload), Deep stays as a forward crumb. But if I then go to Internal storage from the drawer and open Documents, the bar keeps the old Upload › Deep trail instead of showing Documents. The crumbs should name the folder I'm actually in.

When a new path arrives and it is shorter than the current locationInfos, the code checks whether the old crumbs can be reused. It compares entries from the deepest one down. The loop runs while `!same && ind != 0`, so it stops at the first pair that compares equal. One matching entry, typically the shared root like Internal storage, is then enough to call the paths the same. So going from Upload › Deep to Documents matches on the root, and the bar reuses the old trail. It highlights the wrong crumb instead of rebuilding.

Reuse is only valid when the new path is a prefix of the old one, meaning every entry of the new path matches. So the loop should keep going while `same` holds and stop at the first mismatch. The zip-URI handling, which decides the result at a mismatch, stays as it is. I also need to rewrite the comment so it says all entries must be equal.

A test should walk Internal storage › Upload › Deep, tap Upload, and check that the crumbs still read Upload and Deep, so going forward still works. It should then open Documents from the drawer and check that the crumbs read only Documents and that this crumb is on screen.